The profile update task downloads each doctor's license image through ImageLoader before saving it as a temp JPEG for upload. It should go through Glide directly, like the rest of the app's image loading, so it builds and behaves consistently when the profile is saved.

UpdateProfileTask builds the update body on a worker thread. For each license it works out a temp path under FileHelper.getTempImageDir. It fetches licenseObject.urlLicense through ImageLoader.with(context).load(...).submit().get() and casts the result to Drawable. HealthUtils.drawableToBitmap turns that into a bitmap, FileHelper.saveBitmap writes it to the path, and the file goes into the map as "license" plus the index plus one. Other classes in this set, such as DoctorLicenseHelper and PhotoGridAdapter, are moving off ImageLoader to Glide. This call needs to match, because Glide offers the same with/load/submit/get chain.

I'll import com.bumptech.glide.Glide and swap only the entry point. The blocking get stays on the worker thread, the Drawable cast stays, and so does the catch that prints the stack trace and skips that file. A test should check that a reachable license URL ends up as a saved JPEG in the files map. It should also check that a failing URL leaves the other licenses in place. Other callers of ImageLoader still need a look.